The semantics lambdas and other Compose callbacks check their receiver parameters with `k_2.e` from the `P3` package. The helper has an unclear name and takes the parameter name first and the value second. A reader cannot easily tell it is a not-null parameter check. I want these checks written with Kotlin's standard not-null parameter check, with the same behaviour, so the code reads plainly and stays consistent across the project.

In `SemanticsLambda`, cases 1, 2 and the default case each cast `obj` to `j_2`. Each then calls `k_2.e` with the receiver name string first and the object second, and only after that sets the content description through `u_2.d`. The branches that prefix "搜索歌手 " also call `u_2.e` with 0. The check plainly guards the `$this$semantics` or `$this$clearAndSetSemantics` receiver against null. Its name and its argument order hide that purpose. The standard `Intrinsics.checkNotNullParameter` states the intent directly and takes the value first and the name second. I am switching to it rather than wrapping or renaming `k_2.e`, because the Kotlin runtime is already imported here through `Unit` and `Function1`. A local wrapper would just be another indirection. The argument order has to be swapped at every call site, and the name strings must stay exactly as they are, so any failure message keeps naming the same receiver. I need to confirm that `k_2.e` really raises on null in the same way as the standard check. I am inferring that from its use, so it still needs a look.

The same substitution applies in the other semantics, canvas, lazy-list, AnimatedContent and button-content callbacks that call `P3.k_2.e`. In `SingerSemanticsAction`, the call goes through `P3.Intrinsics.e` instead. The `P3.k_2` import can go from this file once nothing else here uses it. A test should pass null as the receiver for each case and expect an exception that mentions the original parameter name. It should also check that a non-null receiver still gets the same label calls as before.